The consult-submission screen compares the server's response code against bare string literals ("1501", "1502"). Other screens do the same with their own codes. The meaning of each code should live in one shared place so that a change on the server side means editing a single definition.

In SubmitConsultActivity's onPostExecute, the handler checks result.get("code") against the literals "1501" and "1502". On 1501 it returns to ProductInfoActivity for the same product and shows the server message. On 1502 it only shows the message. Any other code does nothing, and a missing "code" key throws. The same pattern appears across the app: login with 101/102, groups with 301/302, feedback with 1201/1202, and others. So the codes live scattered through activities and adapters, with nothing tying a literal to the request it belongs to. I'm moving them into GlobalConstant, grouped per request type, so this screen reads GlobalConstant.SUBMIT_CONSULT.CODE_1501 and CODE_1502.

The behaviour has to stay exactly the same. The constants must be Strings equal to the old literals, because equals against an Integer would silently stop matching. I'm leaving the null-code throw and the unhandled-code silence as they are. The other callers probably need the same treatment in the same pass. A test should confirm that the 1501 and 1502 paths still trigger.